Tapping a contact whose number is shorter than the configured phone length does not update the search text. It keeps showing the previous contact's number, so the wrong number can be dialled. A shorter number should be used whole. Longer numbers should still be trimmed to their last phoneLength characters.

In ContactClickListener the trimming of extraLabel handles only two cases. If the length equals phoneLength, the whole number is taken. If it is greater, the last phoneLength characters are taken. When the number is shorter, neither branch runs and filterText keeps whatever the previous selection left. The comment even describes that behaviour. The smallest fix is to widen the first condition from equality to less-than-or-equal, so shorter numbers fall into the "take it whole" branch. I prefer this to adding a separate else, because the "take it whole" branch already does the right thing. The greater-than branch stays as it is. The long-press listener has the same two-branch trimming, so it needs the same change.

This file also relies on findByName with LIKE, and the comment warns about wildcards. Once the store matches on exact equality, that comment is wrong and should go. The requirement that a matching row exists still holds. A test should tap a four-digit contact with a larger phoneLength and expect the whole number. It should also check that an equal-length number is kept whole and a longer one is trimmed.